The button appearance builder in ButtonField, getAppearanceOperators, is hard to read because its local variables have throwaway names like s, s2, n, n2 through n5, value and black2. Anyone tracing how the caption is positioned, sized or coloured has to keep mapping these back to what they mean. I want the locals renamed to say what they hold (caption, font name, font size, text position, text width, border width, text colour), and the comments that refer to them updated to match. The generated appearance must not change in any way.

Right now getAppearanceOperators takes the caption from getNormalCaption, falls back to getValue and then to an empty string, and keeps it in s. It sets the font size n to half the rect height, capped at 14, and the font name s2 to "Helv". A positive size or a non-empty name in the default appearance overrides either one. The text colour starts black in black2, takes getColor().toRgb() when a colour is set, and is scaled to 85% for the "D" appearance along with the fill. Lower down, n2 and n3 are the text's y and x, n4 is the measured or fallback text width, n5 is the border width, and value is the Font found in the state resources or the AcroForm defaults. All of this is correct. The names just give a reader nothing to go on.

The fix is a straight rename of each local to a name that fits its role: caption, fontName, fontSize, textY, textX, textWidth, borderWidth, font and textColor. The comments already explain the arithmetic, for example that height 20 gives size 10 and a baseline of 1 + (20 - 10 - 2) / 2 = 5. One of them refers to "font size n", so it has to say fontSize. Without that change the comment would name a variable that no longer exists.

I'm keeping this to renaming on purpose. I could also change the raw List to a typed List<Operator>, pull the alignment switch into a helper, or rename black, white, border and color. Doing any of that would mix structural edits into a change that should be easy to check, line for line, as behaviour-neutral. The statement that scales border twice and throws the result away looks odd. Changing it would change behaviour, though, so it deserves its own look rather than riding along here. The same goes for the magic offsets: the 1.0, the 2.0 and the doubled border width for left alignment.

The edge cases are the ones the code already handles. They just need to survive the rename. An empty or null normal caption falls back to the value and then to the empty string. A missing font leaves textWidth at width minus height. A measurement exception is logged and also keeps that fallback. A null getBorder leaves borderWidth at 0. The "D" appearance adds one to textX and subtracts one from textY after the alignment switch. I have to make sure every use moves to the new name together, especially inside the Left, Center and Right cases and the final BT/ET block. A leftover reference to an old name won't compile, so the compiler catches any miss. A wrong but existing name, such as swapping textX and textY, is what I need to watch for.

Nothing outside this method should need changes, since all of these are locals. It's probably still worth a quick search to confirm no string-based tooling or docs refer to them. That seems unlikely.

A test should pin the exact operator sequence before and after. For a button 100 wide and 20 tall with a centred caption, no default appearance and no resolvable font, the output should be SetRGBColor for the fill, then the border operators. After that come BT, SetRGBColor black, SelectFont "Helv" at 10, MoveTextPosition at x 1 + (100 - 80 - 2) / 2 = 10 and y 5, ShowText with the caption, and ET. A second case with the "D" appearance should give 85% colours and the text at (11, 4). A rect taller than 28 should give size 14, and a default-appearance size above 14 should override the cap. Comparing those results against the current code confirms the rename is exact.